The icon text view reads its image height and image width attributes by fixed position in the IconWithTextView styleable. When the styleable's attribute order differs from those positions, or changes later, icons can get the wrong size or keep their own bounds even when a size is set in XML. Icons should reliably get the image_height and image_width values given in layouts.

In initAttributes the view calls getDimensionPixelSize with the literal indices 1 and 2 and assumes they map to image height and image width. Those indices depend on how the styleable's attributes are ordered, which is not guaranteed to match. So adding, removing or reordering an attribute in the declaration silently swaps or misreads the sizes, and the comment even admits the indices are positional. I'll switch to the generated R.styleable.IconWithTextView_image_height and IconWithTextView_image_width constants, which always resolve to the right slot. I'll keep the -1 default, so a missing attribute still leaves drawables at their own bounds. The attribute declaration probably needs a look so both names exist under that styleable.

While I'm here, the loop over getCompoundDrawablesRelative uses forEachIndexed but never uses the index, so plain forEach is enough. In the resource setter the early return probably already handles the null or empty case, so res?.let is redundant and I can pass res straight to AppCompatResources.getDrawable. This depends on res being smart-cast to non-null there, which needs checking. A test should inflate the view with only image_height and image_width set and assert the compound drawable bounds match, and assert intrinsic bounds when neither is set.